The home screen's TOP 10 rails and the explore banner's "watch" action currently look up titles in the full movie and series lists held in memory, AppConfig.vodStreams and AppConfig.seriesStreams. We no longer want to keep those large catalogue lists in memory after the splash has loaded them into the local database. The TOP rankings need to keep matching TMDB's weekly trending against this login's catalogue. That matching should happen only once the splash has finished loading that catalogue, so the rails and banner still rank and open the right titles without relying on the in-memory lists.

Right now CinemaTitleLoader fetches the weekly trending JSON and builds a TitleMatcher. It turns AppConfig.seriesStreams or AppConfig.vodStreams into tiles keyed by id and ranks the matches. Only after that does it read XTREAM_PREFS to build the cache key and save the ranking with CinemaTopCache. If the splash releases those in-memory lists, this loader ends up matching against nothing. It could also race the splash and run before the current login's catalogue exists at all.

I'll move the prefs read and CacheStore.buildCacheKey ahead of the matching, since the key is now needed to query the catalogue repository as well as to save. The loader will then get movies or series from AppContainer.instance.catalogRepository() with an unbounded limit and offset 0, and only the kind it needs, leaving the other list empty. The same lists go into TitleMatcher's constructor and the tile map. The splash will set AppConfig.catalogReady to false at startup. The loader will poll that flag with a 100 ms delay until it is true. A suspend poll is cheap and avoids threading a callback through the splash, but it has a cost: if the flag never flips, the loader waits forever. I still need to check that every startup path sets it to true, including cache hits and failures.

Other places change too. The banner's watchFeatured can't scan the in-memory lists anymore, so it will look up the saved TOP via CinemaTopCache and match on TMDB id. That means it only finds titles that made the ranking. TitleMatcher needs the new constructor arguments. The splash startup will run the new content loader, which prepares the rankings before it opens main. A Robolectric test should pin down that after login the rails list the catalogue titles in trending order, the hero shows TOP 1 with the Spanish synopsis, and a card opens the right stream id.